The settings screen, like several other screens and fragments in the app, looks up its views with explicit casts such as (Switch), (CardView) and (TextView) in front of every findViewById call. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags and that clutters the view setup code. The wanted outcome is the same view wiring without the needless casts, leaving behaviour unchanged.

In SettingActivity, initAd and init each fetch views with findViewById and wrap every call in an explicit cast: the AdView for the banner, the microphone and camera Switches, the quality, resolution and fps CardViews, and the quality, resolution and fps TextViews. Because findViewById is generic, the return type is inferred from the target field or local variable, so each cast only repeats the declared type. I want to drop these casts and let inference do the work. Runtime behaviour stays the same: if a layout id pointed to a view of the wrong class, the implicit cast at assignment would still throw ClassCastException, just as the explicit one does now.

The one case to watch is a call whose result is not assigned to a typed target. The trimName TextView in TrimmerActivity is looked up inline and has setText called on it directly, so that cast has to stay, because nothing else gives the compiler the type. I apply the same cleanup to RecorderFragment, RecordingsFragment, TrimmerActivity and MainActivity so the codebase stays consistent. In MainActivity I also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same string. No new test is needed; a compile plus a quick open of each screen confirms the views still bind.